Home cards nudge their inner lists a few pixels right after binding so the attached scroll listeners fire. Once that nudge has run, each list should settle back at its start, and every card should behave the same way.

Right now every card calls smoothScrollBy with a small offset, such as 2 or 4 pixels, and then immediately calls HomeCardUtils.scrollRecyclerSafely, or the scrollRecyclerSafely extension from utils in the categories adapter. smoothScrollBy is animated, so a corrective scroll issued in the same frame probably either cuts the nudge short, so the listener never gets onScrolled, or runs before it, leaving the list a few pixels off its start. A follow-up that waits and then returns the list to the top fits the comment's intent better than tuning the nudge size. So I am replacing the call everywhere with scrollToTopDelayed: through HomeCardUtils in the view holders, and as the extension imported from extensions in AppHomeCategoriesAdapter. Both forms need to exist with matching behaviour.

Edge cases. AvailableOffersShopViewHolder already wraps the pair in a postDelayed of 100 ms, so its delay stacks on top of that. MultipleItemCurlHeaderViewHolder keeps its try/catch reporting to Crashlytics, but an exception thrown later inside a delayed callback would no longer be caught there. I still need to check how the helper handles a view that is recycled or detached before its callback runs. A test should bind each card and check two things: the listener receives at least one onScrolled call, and after the delay the first visible item is at position 0 with no leftover offset.